The media path helpers carry a lot of dead weight: temporary variables that get assigned once and returned right away, placeholder strings, and cursor declarations set to null only to be overwritten on the next line. The same clutter runs through the related activities and adapters, where unused locals pile up. It makes the code harder to read and fills lint output with noise. We want these helpers tightened so that each value is declared where it is first used, and nothing the caller sees changes.

In toMediaUri, the content-URI branch stores the regex match in rewrittenUri, which starts out as an empty string, and only then parses it. In getDataPath, filePath is set to null, cursorURI starts as "nothing", and column_index is declared ahead of the query. The string read from the cursor goes through cursorURI and then filePath before it is returned. getDataPathWithLoader declares its Cursor as null and assigns it two statements later. None of these intermediates is read anywhere else. They are leftovers, not logic.

My plan is to parse matcher.group(1) directly, declare column_index and the loader's Cursor inline, and return cursor.getString(column_index) straight from the try. The outer Cursor in getDataPath has to stay declared before the try, because the finally block still refers to it. I'm also leaving filePath in the loader method, since the rest of that method probably still uses it. The catch-all that returns null keeps its behaviour: a null cursor, a missing column, or an unmatched regex still ends in null, or in the IllegalArgumentException that toMediaUri throws. I'm not going to restructure the error handling or the moveToFirst result here. That is a separate concern, and the aim now is to change nothing the caller can see.

The same cleanup should cover the unused locals in the other classes: the card header lookups, the log string, the unused thumbnail, the status flag, and the File in getProtectionStatus. Tests should pin down three things: a content URI embedded in a path still resolves to the same media URI, an unmatched content path still throws, and getDataPath returns the DATA column when the query succeeds and null when it fails.